The SurveyApplication accessors for shared exchange state have misleading names. The chosen exchange method sits behind getSession/setSession, the saved withdrawal account behind setProfileData/getProfileData, the SMS code behind getToken, and the account's prize id behind getBaseUrl. Readers misjudge what each holds. The accessors should say what they store, with no change in behaviour.

In SaveBankClickListener, the account the user enters is a BankAccount, with method and channel taken from the ExchangeMethodDetail. It is stored through setProfileData, and the class comment calls it "profile data". ExchangeFragment reads the same object back through getProfileData. It checks it against getBaseUrl, which actually holds a prize id. It also compares the typed code against getToken, which is the SMS code. ExchangeMethodItemClickListener stores the selected method with setSession. The cause is simply poor naming on SurveyApplication. Renaming the accessors is clearer than adding comments at every call site.

Here I switch to setBankAccount and update the comment. The other callers move to setExchangeMethod/getExchangeMethod, getSmsCode and getAccountPrizeId, and SurveyApplication itself has to be renamed to match. Any caller I miss will fail to compile, which helps. A test should pin down that saving still stores the account, and that changing the method still clears it.